The banking activity no longer builds against the APIs it depends on. Its back-press and fragment helper, the flow controller and its factory, the session manager, the app lifecycle observer and the navigator have all had members renamed or reshaped. The helper is also no longer generic over the controller type. The activity needs to build and run again with exactly the same behaviour as before: the same coordinator setup, interaction tracking, deep-link handling, push-token deregistration and decrypted-notification collection. Nothing visible to users should change.

Today the activity only delegates. Fragment binding, view-model factories and back-press wiring go to the `fragmentDelegate`. The `coordinator` property reads `fragmentDelegate.navigator` and is valid only after `attachCoordinator` has run in `onCreate`. Touch and hover events report user interaction to `SessionManager`. Deep links go to the coordinator, and the navigator handles push-token deregistration and decrypted notifications. Every one of those calls now points at a member that has a different name or shape, so the class does not compile.

The most important change is to `BackPressHandler`, which is no longer generic. `navigator` is therefore no longer typed as `BankingFlowController`. I could make the activity keep its own typed reference to the controller, but that would create a second source of truth next to the delegate. Instead I keep reading through the delegate and cast to `BankingFlowController`. The cast holds in practice because `attachCoordinator` is the only entry point into the delegate's `setup`, and it always receives a `BankingFlowController`. A subclass that wires the delegate some other way would get a cast failure at the first access to `coordinator`, not a quiet wrong type. The existing ordering rule stays the same: `coordinator` must not be touched before `attachCoordinator`.

The other edits are mechanical renames that should keep behaviour the same:
- `getViewModelFactory` becomes `createViewModelFactory`.
- `observe` becomes `registerBackCallback`.
- `attach` becomes `setup`.
- The coordinator's `processAction` becomes `dispatch`.
- `SessionManager.onUserInteraction` becomes `updateLastInteraction`.
- `AppLifecycleObserver.isIdleTimerRunning` becomes a property instead of a function.
- The controller is now built with `BankingFlowController[this]` instead of `newInstance`.

I still need to check that the indexed-get factory builds a fresh controller for each activity, as `newInstance` did, and does not cache one. A cached controller would leak an old activity across recreation. The controller's `activity` becoming an `override var` hints that it can be re-pointed, so this is worth confirming.

Two renames need a closer check on meaning, not just name. `deregisterPushToken` on the navigator is now `syncPushSettings`. The activity's public `deregisterPushToken` keeps its own name and passes `forceDeregisterPushToken` and `onCompletion` through unchanged. I need to confirm that the new method still deregisters when forced and still calls the completion. The decrypted-notification stream is now reached as `navigator.user`. That name is unclear, so I need to confirm its element type is what `handleDecryptedNotification` expects, and that it is the same stream and not some user-state flow that only happens to type-check. The collector stays gated on `PUSH_MESSAGING_SETTINGS` and still lives in `lifecycleScope`.

The edge cases I care about are these. The deep-link path during restore still posts `dispatch` 10 ms later on the main looper, and `pendingRemoteLink` stays set until then. Interaction tracking still counts only `ACTION_DOWN` touches, plus hover-enter when accessibility is enabled. `discardSavedState` still drops saved state when there is none or when the idle timer is running. Because `isIdleTimerRunning` is now a property, I should check whether it is computed on each read or cached at some point.

Tests should pin down the following. `coordinator` returns the same instance that was handed to `attachCoordinator`. An `ACTION_DOWN` touch updates the last-interaction time, and a move event does not. A restored deep link is dispatched after the delay and then cleared. `deregisterPushToken` passes its flag and callback through to the navigator. A decrypted notification emitted on the navigator's stream reaches `handleDecryptedNotification` when the feature is on.